When the user returns to the home screen, for example after reopening the app or coming back from another screen, the delivery availability for the shown point is not checked again. As a result the availability card can show a stale answer. The home screen should re-check availability on every resume while it is displayed, so the card reflects the current state.

Today, the kind-8 branch of IndexedLambda's effect returns a DisposableHost that does nothing. No lifecycle observer is registered, so resuming the home screen never triggers a refresh. The other effects only cover the first lookup, when the point is not yet cached, and the periodic sync. A resume in between does not refresh. I treat `first` as the LifecycleOwner. I add a LifecycleEventObserver that reacts only to ON_RESUME and then calls the refresh extension with force set to true. It passes the repository, the coordinates key and the target derived from the ResolvedLocation.

The forced refresh is the right tool here. Without force, the cached key would short-circuit the call. Refresh already returns early when the target kind is NONE, and I also skip an empty coordinates string. The dispose action has to remove the observer, or a screen that has left would keep firing refreshes. A test should check three things: a resume triggers a forced refresh, an empty key does nothing, and no refresh happens after dispose.